The comments in WeliveActivity about tab numbering are hard to follow. They talk about "1-based indexes" and cross-reference each other between initView and the history click handler. Please reword them so each one plainly states what its value means (list type 1 for 图文, 2 for 视频), without changing any behavior.

Right now the loop over titleHistory builds each WeliveListFragment with i + 1 and the second argument true. The tv_more_history click puts currSelectPos + 1 into the "position" bundle extra before opening WeliveHistoryActivity. Both comments describe the values as "1-based indexes" and point at each other, so a reader has to jump between them to learn what the number means. The fragment argument is really a list type: 1 is 图文 and 2 is 视频. I'll say exactly that at the loop. At the click handler I'll just say the history screen takes the chosen tab counted from 1.

I'm keeping the code as it is. Switching to 0-based values or named constants would mean changing WeliveListFragment and WeliveHistoryActivity too, and I haven't checked how those read the values. This is a comment-only change, so nothing new needs a test. Any existing check that the history screen opens on the right tab should still pass.